The VideoConversionConfiguration deserializer is written against opaque names that don't say what they do. It imports the parser and context types as X._32W and X._37C, overrides a method called A0d, and calls A21, A1y and A26 on the parser. Its constructor also passes a bare 0 to super. Nobody can tell which Jackson entry point this overrides or what each parser call does without chasing the definitions. I want it written against the standard Jackson API names, so it reads like ordinary Jackson code and matches the sibling deserializers being updated the same way. Parsing behaviour must not change.

Right now the deserializer overrides A0d(_32W, _37C) and loops over tokens. When A21 reports FIELD_NAME, it reads the name through ProviderHelpers.consumeText. For duration_ms and frame_rate it stores A1y, and for media_uri it reads a string through JsonHelper.readString. Any other name falls out of the switch and reaches A26. The loop runs until TokenReader.advanceToken returns END_OBJECT. From how they are used, _32W is the parser and _37C the deserialization context. A21 reads the current token, A1y an int value, and A26 skips the value of an unknown field. So the plain Jackson equivalents are JsonParser and DeserializationContext, deserialize, currentToken, getIntValue and skipChildren.

I'll do a straight rename rather than restructure anything. The sibling deserializers (the BizStory ones, WorkUserForeignEntityInfo) are getting the same mapping, and consistency across them matters more than tidying the loop. The switch stays as it is. The continue statements still send known fields straight to the advancing condition, so only unknown names reach skipChildren. The defaults of 0, 0 and null stay, and nothing becomes required. The header comment and the inline comment mention A26, so they need updating to say skipChildren.

The super(0) call has to go, because the standard JsonDeserializer presumably has only a no-arg constructor. I should check that the base class in this project really is com.fasterxml's and has no needed int constructor. I also need to confirm that the helper classes (ProviderHelpers, JsonHelper, TokenReader) accept JsonParser, or they will need the same rename. A test should deserialize an object with all three fields plus an unknown nested object, and check that the nested object is skipped without disturbing later fields. Another case should check that an empty object gives durationMs 0, frameRate 0 and a null mediaUri.